LorraToApplication exposes two static accessors. getInstance returns the ZhangWoApp supertype, and the oddly named getInstance_2 returns the concrete app. Every caller that needs the session, login state or cookie has to use getInstance_2. That name is confusing and easy to misuse. I want a single getInstance that returns LorraToApplication directly, with callers across the app and tests using it.

Right now LorraToApplication.getInstance hides ZhangWoApp.getInstance but is declared to return ZhangWoApp, and it simply delegates to getInstance_2. getInstance_2 returns the static app field typed as the subclass. Code that needs isLogin, getUserSession, getLoginCookieStr or logout calls getInstance_2. That includes this fragment's thread-count check, header image and blog uid, and also the content provider, the activities, Api and the tests. I can't just delete the subclass-typed method and leave getInstance as it is, because those callers would then need casts. Instead I'm giving the hiding getInstance the covariant return type LorraToApplication and removing getInstance_2. Static method hiding permits a narrower return type, so callers of ZhangWoApp.getInstance stay unaffected.

As the doc comment says, the value is null until onCreate finishes, and that doesn't change. Every getInstance_2 call site has to move over. Other, unseen files probably also use it, and the compiler will flag them. The existing tests, such as login/logout state checks, the per-user favourites database and the cache directory, should keep passing against the renamed accessor. It is worth confirming that getInstance returns the same object ZhangWoApp's accessor gives.